The live-tracking task and its sibling tasks built on the shared async base take two constructor strings named userId or appUserId and utcOffset. The base class actually uses those strings as a login type and a Firebase token. Anyone writing a caller is misled by these names. The tracking status codes 3 and 1 are also bare numbers. We want the parameter names to say what the values are, the status values to carry readable names, and no change in behaviour. The goal is that callers and reviewers stop guessing.

LiveTrackingAsyncTask passes its last two constructor arguments straight to AbstractGPSTracksLiveAsyncTask. Upload code elsewhere reads them back through isFireBaseLoginType() and getFirebaseToken(), so they are a login type and a Firebase token. They are not a user id or a UTC offset. Every subclass repeats the wrong names, and UploadImageTask uses a third pair, uId and token. The fix is to rename them to loginType and firebaseToken in all of these constructors. The order stays the same, so callers that pass arguments by position still compile and behave as before. Still, I should check that no caller builds those values expecting the old meaning.

In doInBackground the location update gets status 3 while tracking runs and 1 once _liveTrackingStopped is true. I'll replace these literals with named constants in the shared PtSettings class, as STATUS_ACTIVE and STATUS_STOP. Those constants must keep the values 3 and 1, because the server reads them. The user-name-not-unique code 15 in SynchronizeLiveTrackingUserDataTask moves to PtSettings the same way. While I'm here, I'll rename the loop variable serFriend to friend, since it is just a Friend from DbLookup.getFriendsList. The filter logic stays the same: only friends with isAllowFollowMode() go into filterList, and an empty list still sends no update and returns true.

This is a rename, not a behaviour change, so the tests should check that nothing moved. The status sent should still be 3 before setLiveTrackingStopped(true) and 1 after it. The filter list should still hold exactly the friends who allow follow mode. The constructor argument order should still match what the base class expects.